The blacklist saver coroutine, like its sibling sync handlers, calls project-local helpers, `CoroutineUtils` and `Preconditions`. It also calls a mangled `setBlack$core_release` setter. These should be replaced with the standard Kotlin runtime calls and the plain cache setter. The goal is to stop the handlers depending on the ad-hoc support package.

Today `BlackListSaver.invokeSuspend` first calls `CoroutineUtils.throwOnFailure` on the resume result. It then casts `response` to `ApiResponse` and compares the `BlackBean`'s `isBlack()` with "1" through `Preconditions.areEqual`. Finally it writes the outcome via `AdConfigCache.INSTANCE.setBlack$core_release`. The other sync handlers are moving to `ResultKt.throwOnFailure`, and `AdServiceProvider` is moving to `LazyKt.lazy`, so the `support` helpers are losing their callers. To stay consistent, I use `ResultKt.throwOnFailure` and `Intrinsics.areEqual` here and call the cache's plain `setBlack`. Since `AdConfigUploadJob` now reads `AdConfigCache.isBlack` as a property, the cache probably exposes an ordinary setter now; that still needs a check.

Behaviour should stay identical. A failed result must still throw before the cache is touched. A null `isBlack()` must compare as not equal to "1" rather than throwing. A test should pin three cases: "1" stores true, other values or null store false, and a failure result leaves the flag unchanged.